Toast durations in the OpenVPN result handler are given as the bare literals 1 and 0. A reader cannot tell which one is long and which is short. Other handlers use the same literals. The calls should name the duration constants instead, so the intent is readable, and what users see must stay the same.

OpenVpnToastTask switches on action. Case 0 calls Toasty.makeText with the added_success string and duration 1. Every other action calls it with err_file_invalid and duration 0. The literals carry meaning only if you already know that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Toasty probably takes the same int convention, but I should confirm that its third parameter really is a Toast duration before I swap the values.

The fix is to import android.widget.Toast and pass LENGTH_LONG for the success path and LENGTH_SHORT for the default path. The values do not change, so behaviour stays identical. I prefer the framework constants to a local constant or enum, because they are the vocabulary the rest of Android code already reads. The same clean-up belongs in the other handlers that pass 0 or 1 to Toast or Toasty, and where nearby setVisibility calls use 0 or 8 they should become View.VISIBLE and View.GONE. A test only needs to confirm that each branch still shows the same message with the same duration.